Activity tests for the login and verification screens cannot check whether a screen showed a Snackbar or what it said. Tests need a simple way to read the message an activity's Snackbar currently displays, or to learn that none is showing, so that error feedback can be asserted.

The shared test helper class already holds static utilities such as dropQueue, which stops and clears MyApplication.requestQueue after each test. The new LoginActivityTest imports ShadowToast, so toasts are probably already checkable. A Snackbar is different: it is a view attached to the activity's window, and Robolectric has no shadow that records it. Tests therefore need to find it in the view tree. I will add a static method that takes an Activity, idles the main looper so any Snackbar that was posted is actually attached, and then looks up the support design library's snackbar_text view from the window's decor view.

Looking it up by the library's own id avoids depending on how each screen builds its Snackbar. The method returns the text as a String, or null when no such view exists, so a test can assert both "shown with this message" and "nothing shown". This needs the Activity and TextView imports. Tests should check that the returned text is the expected message after a failed action.